The boss loot editor loses loot entries. It can show only 54 entries, but when it is closed every entry in the boss's items list is wiped and rebuilt from what is in the inventory. Any entry past the first 54 is deleted from the config without warning. A newly added item can also be given the key of an entry that already exists and overwrite it. Closing the editor should change only the entries it showed. Entries it could not show must survive, and new items must never take the place of existing ones.

When the editor opens, `createEditor` walks the keys of the boss's `items` section and adds each item to a 54-slot inventory. Whatever `addItem` cannot place is dropped. On close, the handler gathers the non-null items and sets the whole `items` section to null. It then writes the items back. An item carrying the `config` tag goes back under its own entry. An untagged item gets key count + 1, where count is the number of keys currently in the section, or 1 when the section is missing. So closing a boss with more than 54 entries deletes every entry that was never shown.

The key choice has a second flaw. Count + 1 is sure to be free only if the existing keys happen to run from 1 with no gaps. Once hidden entries stay in the section, or keys are sparse, count + 1 can land on a key that is already in use. Writing the new item there would overwrite a real entry. The order of writing matters too. Tagged items are re-created under keys that have just been cleared. An untagged item written before them could claim one of those keys, and the tagged item would then overwrite it.

I could read the leftovers from `addItem` and try to carry them through. Instead I will clear only the first `event.getInventory().getSize()` keys of the section, in the same `getKeys(false)` order the editor used to fill the inventory, and leave the rest alone. Removing an item from the editor still deletes its entry. This relies on both walks seeing the keys in the same order, which they should because nothing changes the section in between. Before writing, I sort the items so tagged ones come first. For an untagged item, I start from size + 1 and step upward while that key exists. With entries "1" to "3", the new key is still "4".

The test should load a boss with 56 entries so two are hidden. It then replaces the first shown item with a new one and closes the editor. It should check that entry '56' keeps its chance, that the new item is saved with chance -999, and that the replaced diamond is gone. I will also update the comment in `createEditor` to say the close handler keeps the hidden entries.